A garbled or non-JSON EPG payload should not bring down the channel list. Today a malformed guide response makes applying the EPG throw. Channels should simply keep their current, possibly empty, program data so playback and browsing keep working when the guide feed is bad.

The test class currently pins down that ChannelList.applyEpg("not json", new ArrayList<>()) throws a JSONException. That contract forces every caller to guard against a parse failure, and an exception from a bad guide feed can probably reach the UI and break loading. I want applyEpg to tolerate unparseable input, and that code is elsewhere in the project and still needs a look, so the test asserting the throw has to go. With it gone, nothing else in the test file references JSONException, so that import goes too.

Edge cases are empty strings, truncated JSON and well-formed JSON of the wrong shape. The existing tests keep covering the normal path: the current index of -1, the empty title, and an empty programLists for a channel with no entries. A follow-up test should probably check that bad input leaves the given groups unchanged rather than only checking that nothing is thrown.